The test that checks the capitals result reports its score only once, whether the player leaves and comes back or turns the screen, lives in the capitals game tests. It is a near-copy of the resistance result's version of the same check. Both score-reporting result screens should be covered in one place, by one shared scenario, so the two checks cannot drift apart.

Today the capitals test class has its own comingBackToTheCapitalsResult-style test. It signs in a new account, builds ResultCapitalsActivity with 60 right answers out of 195, then pauses, stops, restarts and resumes the screen. It then recreates the screen and asserts after each step that the expert geographer achievement is still locked, because reporting 60 of its 100 steps twice would unlock it. The resistance result test in the best-score test class does the same thing line for line, with ResultResistanceActivity and 400 instead. The capitals copy also calls TestHost.runAsyncTasksAtOnce, which the resistance copy does not. The shared version will not make that call, so I should check that it is not needed for ResultCapitalsActivity.

I'll move the scenario into a private helper in the best-score test class that takes the activity class and indexesLength. I'll keep the resistance test and add a capitals test there, each a one-line call to the helper. The capitals test and its ActivityController import then leave the capitals test class. The other imports stay for now and need a check for unused ones. The shared test must still pin down that the achievement stays locked after both the resume and the recreate.